Across the list-editing activity and the list view builders, the code is cluttered with casts that the compiler no longer needs, such as `(View)` around `findViewById` results. It also has a few similar bits of noise. The code should read cleanly, behave exactly as it does now, and stop triggering redundant-cast lint warnings.

In CreateListItemActivity, the quantity layout and the style table row are both fetched with `findViewById` and then cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and IDE warnings. The builder classes I'm cleaning up in the same pass have the same pattern. They cast `mRootNode.data` or `node.getData()` to `ListItem`, which the node's data type probably already satisfies. I need to confirm that before dropping those casts, because if the data is typed more loosely the build will fail.

In this file I drop only the `(View)` casts. Every other line stays the same, including the `View.GONE` call, the title setup and the `BulletlistItem` instanceof check. Narrowing casts such as `(TextView)` elsewhere have to stay, because they do real work. Behaviour doesn't change, so a clean compile and a quick check that the category edit screen still hides the quantity row are enough.